The voice-authorization click reporter in ExitTracker takes a boolean named only `b`, so readers cannot tell what it means. That matters because the two reports map it to opposite values. It should say plainly that it means whether access was granted, with reported behaviour unchanged.

Right now reportVoiceAuthClick(boolean b) sends the flag twice. It goes to EventTracker as "issuccess" with b ? 0 : 1, and to the server through TrackManager's api as "status" with b ? 1 : 0. With a one-letter name, the opposite mappings are hard to reason about. Anyone reading the method has to chase callers to find out what true means. Calling it `granted` states that true means the user granted voice authorization, so each mapping can be read against that meaning.

I'm limiting this to a rename and leaving both ternaries exactly as they are. The "issuccess" mapping looks inverted relative to the name, and that still needs a look with whoever consumes the analytics event. Changing it here would quietly alter reported data. Java callers pass arguments by position, so they need no edits. A test should pin the current output: for true, "issuccess" is 0 and "status" is 1, and the reverse for false.